The composable singleton holders for the schedule event screens (facilities, attendees, watchers, participation change) expose their shared lambdas under opaque numeric names like `lambda$783447698` or `lambda1089889720`. Call sites such as the close button, the paging loading row and the previews then read as meaningless numbers, and a reader has to jump to the holder to learn what each one shows. Please give these holders descriptive, consistent names that say what each lambda renders, so the screens and previews read clearly and the holders stay easy to maintain. Behaviour and appearance must not change.

Each holder object except the participation change one keeps several top-level composable lambdas for its screen: a close icon with a localized content description, a full-width box used as the paging "loading more" list item, and preview bodies for the loading, error and populated states. In the facilities holder these are `lambda$783447698`, `lambda$-1433344810`, `lambda$1199940706`, `lambda$1159359736` and `lambda$361799952`. Only the KDoc above each one says what it is. The numbers tell a reader nothing and are hard to search for. The watchers screen already reads poorly, with things like `content = ComposableSingletons.lambda1089889720`.

I'll give each lambda a name based on its role and use the same names in every holder: `closeIcon`, `loadingItem`, `loadingPreview`, `errorPreview`, plus a per-screen name for the populated preview such as `facilitiesPreview`, `attendeesPreview` or `watchersPreview`. The participation change holder also gets `sendingPreview`, `defaultPreview` and `rangeSelectionPreview`. Another option would be to inline the lambdas at their call sites. That would remove the holders entirely and change how instances are shared, which is more than this cleanup needs. Renaming only keeps types, bodies and visibility exactly as they are. The `LazyItemScope` receiver on `loadingItem` stays, because `item(content = ...)` relies on it.

Every reference has to move with the rename. That includes the `IconButton` content, the `item(content = ...)` call for append loading, and the `GaroonMobileTheme(content = ...)` preview wrappers in each screen file. I still need to check the facilities and attendees screen files for their references. There is no behaviour to test. A successful compile is the real check, and existing preview or screenshot tests, if there are any, should render exactly as before.